The helper classes that act on the calling activity (the cancel handler, the observers and the runnables) hold it in a field named `this$0`. That name is unclear and makes the code hard to read and maintain. They should use a descriptive field name, with no change in behaviour.

In FinishCallLambda, invoke() stops the call ring and cancels the call through `this$0`. For match flows (isFromMatch or isQuickMatch()) it posts a "continue_match" success result, and then it finishes the activity. The field holding the activity is called `this$0`, and that name tells a reader nothing. The same pattern shows up in CallEndRunnable, ApplyAnchorObserver, MatchingStateObserver, PlayCallRingRunnable and ChargeDialogLambda. I'm renaming the field to `activity` in all of them. I'm not adding accessors or restructuring anything, because the goal is readability only. PlayCallRingRunnable's constructor parameter `z` also becomes `fakeView`.

The field stays public final, so anything outside these classes that reads `this$0` would break. I still need to search the project for such references. Inside invoke(), a local variable named `activity` now shadows the field, but it is assigned from the field, so it is the same object. Behaviour should not change at all. The ring and cancel calls, the conditional post and the finish keep their order. Existing tests should pass unchanged. A useful test would check that the continue_match result is posted only for match flows and is posted before finish.